The settings composables close composer groups and nodes through one boolean-driven `end` helper, where `end(true)` closes a node and `end(false)` closes a replace group. At each call site you cannot tell which structure is being closed without remembering what the flag means, and a wrong flag quietly breaks the start/end pairing the composer depends on. Other files in the project are dropping this style for explicit calls. This file should do the same. Each closing call should say directly whether it ends a node or a replace group, and the composition it produces must stay exactly as it is.

In this file every structure the composer opens is closed with the imported `runtime.end` extension. It takes a boolean. `true` marks the close of a node, such as the text column, the row, the badge row or the second auto-start row. `false` marks the close of a replace group, opened with `startReplaceGroup` around remembered callbacks, status branches and trailing-slot branches. The comments already warn that every start must be paired with an end and that the order in the badge branch matters (chip group, then badge row node, then the installed branch's group). A bare `true` or `false` helps little when checking that pairing by eye.

The fix is mechanical but has to be exact. Every `end(true)` becomes `composer.endNode()` and every `end(false)` becomes `composer.endReplaceGroup()`. Afterwards the `runtime.end` import has no users in this file and goes away. The other files in this change do the same with `endGroup(true/false)` and `end(false)`. So I am following an established direction, not inventing one, and I assume `endNode` and `endReplaceGroup` exist on the composer type used here, since those files already call them.

I could instead keep `end` and add named wrappers around it, or leave the boolean and improve the comments. Both keep two spellings of the same thing in the codebase. Going straight to the composer's own methods removes the indirection, and the call sites then line up with their openers: `startReplaceGroup` pairs with `endReplaceGroup`. The file should not mix the two styles, so I convert every occurrence, not just the confusing ones.

The risky spots are where the mapping is easy to get wrong. In the badge branch three closes run back to back (false, true, false), and their order must be kept: `endReplaceGroup`, `endNode`, `endReplaceGroup`. In the running-status branch, groups nest: an outer `startReplaceGroup(-1387047227)` contains an inner branch group, and inside that sits a remembered-supplier group. Each close must keep its level. Some branches open a group and close it immediately (the installed status branch, the RUNNING trailing slot, the final else). Those stay empty pairs but now use the explicit name. The closes after the tool and service loops, which end the group opened before the loop, are replace groups and become `endReplaceGroup`. I should also check whether anything else in the file still relies on the `end` import before removing it. `endNode` is called on the composer directly, so it should need no import of its own, but I will confirm.

There are no behavioural changes intended. The keys passed to `startReplaceGroup`, the remembered-value logic, the `$changed` masks and the order of emitted children all stay as they are. If `end(true)` did anything beyond `endNode`, or `end(false)` anything beyond `endReplaceGroup`, that would change behaviour. It is probably a thin dispatcher, but I want to read its body before relying on that.

For testing, a composition test of the settings screen should exercise each branch. That means the lock-mode switch toggling between BIOMETRIC and other modes, and tool rows in installed, RUNNING with and without a progress value, FAILED, QUEUED and idle states. It should also cover service rows with the run and auto-start switches. It should assert that composing and recomposing across state transitions completes without group-mismatch errors, and that the node tree (rows, columns, switches, chips) matches what was produced before.